Several callbacks in the BLE connection manager still use placeholder parameter names like `i` and `i1`. The connect-failure listener and RSSI callbacks are the main ones, plus the private connect-failed helper. This makes it hard to tell which integer is a result code, a GATT status or a signal strength when reading or debugging failures. The parameters should carry descriptive names, with no change in behaviour.

Today the anonymous ConnectionListener's onConnectFailed takes (ConnectableDevice, int i, int i1), and the listener's comment says it is never registered. Both onRssiChanged overrides take `int i` and have empty bodies. The private onConnectFailed(ConnectableDevice, int i) passes `i` straight into notifyStateChanged with DEVICE_CONNECTION_FAILED. None of these names says what the value means. I want shnResult and gattStatusEvent for the two failure integers, rssi for the signal callbacks, and statusCode for the value the private helper forwards to listeners. The same cleanup is happening in the application class's callbacks, so the naming should stay consistent across both.

This is purely a rename. The overrides keep their signatures by type, so the interface contracts are unaffected. The private method's call sites pass positional arguments and need no edits. In the private helper, the only use of the parameter is the notifyStateChanged call, so that reference must follow the rename. The Javadoc above it still says "the status i". That wording probably should be updated to match statusCode so it doesn't point at a name that no longer exists. No new behaviour needs a test. Existing tests that the failure path still reports DEVICE_CONNECTION_FAILED with the same status value would confirm nothing changed.